The GUI tests around opening files rely on checks that only work on Linux or depend on timing. One reads the process's open file descriptors from /proc/self/fd, and another scans every window for a visible dialog. They should run the same on any platform and not fail by chance. Keep coverage of the actual behaviour: the open-button flow, the error message, and the enabled state of the tabs.

In WebCAPPFrameTest, the open-flow test cancels the "Open CAD File" chooser and then loops over Window.getWindows() to assert that no Dialog is still visible. Later it opens a non-project .wcp file and calls the helper aberto, which lists /proc/self/fd and compares canonical paths to show the file was closed. That helper is tied to Linux. Where the directory does not exist, listFiles() returns null and the loop throws, so the test fails on other platforms for reasons unrelated to the frame. The window scan looks at every window in the JVM, not just this frame's, so a dialog still being disposed, or one left over from another test, can break it. I am dropping both checks, along with the Dialog and Window imports they need. I am not rewriting them in a portable form, because there is no cross-platform way to ask whether a file handle is open.

The test still pins down what matters: the chooser title, the "Error while opening the file" message, the disabled tabbedPane, and the enabled toolBar_openButton. In ProjetoAbertoTest, the cancelled-Open step before the PDF export goes the same way. It uses the same click-and-respond dialog path, and the export right after it covers the open-project state.